The overview test and the sequence walk test each hard-code their own nested loop over rows 1 to 8 and columns a to c to name the 24 sequences. If that layout changes, both tests have to be kept in step by hand. The list of sequences should be defined once and shared by every test.

Today everyOverviewButtonOpensItsSequence builds each sequence name inside a row loop from 1 to 8 and a column loop from 'a' to 'c'. It works out the button's expected position in the GridLayout as (row - 1) * 3 + (column - 'a'). forwardAndBackWalkEverySequence in SequencesTest repeats the same nested loop. I want a single ordered list on the shared Screens helper, built row by row so that its order matches the grid. With that list, the overview test can loop over an index and use that index directly as the expected child position. This replaces the arithmetic, and the sequence test can simply iterate over the list.

I could have kept the loops and only pulled the arithmetic into a helper. A list makes the ordering explicit instead, and it lets the position check depend on that order. So the list has to be filled in exactly row-major order, or the indexOfChild assertion will fail for reasons unrelated to the layout. The test still checks a column count of 3, still checks every button's index, and still checks that clicking it opens "P" + sequence + "Activity".